The application startup code calls third-party SDKs, including Branch, the Facebook app events logger, Firebase Crashlytics and the pinyin helper, through short, cryptic member names such as `Branch.D`, `AppEventsLogger.a` and `c.c(c.e())`. These calls are unreadable and are unlikely to match the libraries' documented public APIs. The startup work should call each SDK's documented public API instead, so that the code is maintainable and builds against the published libraries.

In `onCreate`, the application initialises Branch with `Branch.D(this)` and activates Facebook app events with `AppEventsLogger.a(this)`. It enables Crashlytics collection through `com.google.firebase.crashlytics.g.a().c(true)` and sets up pinyin with `c.c(c.e())`, after importing a class named `c` from the pinyinhelper package. These names say nothing about what happens. They probably do not exist in the published artifacts, so anyone reading or upgrading the code has to guess. The comments next to them state the intent: the Branch reference is initialised, the Facebook SDK is initialised, and the pinyin helper gets its default configuration. I map each call to the documented entry point: `Branch.getAutoInstance`, `AppEventsLogger.activateApp`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, and `Pinyin.init(Pinyin.newConfig())`.

The call order stays as it is, because the comments tie timing to it. One example is the marker taken after SDK and font setup.

The same cryptic style runs through other files. The Branch action and session calls, the Glide transforms and the coroutine dispatcher all need the same renaming, or the build breaks once the real libraries are linked. A test should confirm that the app launches with Branch, Crashlytics and pinyin initialised.